Several UI test classes each carry their own copy of the same helpers. One builds a fresh view of a playlist row through the adapter, and another reads the newest Snackbar text. The copies already differ: one notice reader walks the whole view tree, another just finds the first match. These helpers should live in one shared place so all tests read rows and notices the same way.

Right now CloudTest builds a row view by calling adapter.getView(i, null, screen.playlist()). It also has a recursive notice(View) that walks the decor view and keeps the last snackbar_text it finds, so it returns the newest Snackbar. RecordingTest has its own row(Screen, int) and a snackbarText that calls findViewById, which probably gives the first Snackbar in the tree rather than the newest. LessonTest inlines the getView call. Screen.clickRow repeats the same getView call as well. I'll put row(position) and notice() on Screen, since every test already holds a Screen and clickRow can reuse row.

I'll move CloudTest's recursive version, not the findViewById one. It handles several Snackbars in the tree, and it returns null instead of throwing when no Snackbar is present. That means RecordingTest's assertions now also check the newest notice. It's a small change in behaviour, but it should be the intended one.

CloudTest keeps its own notice(int id) wrapper, which now compares against screen.notice(). Its now-unused ViewGroup import goes, as do the View and ListView imports in RecordingTest. The existing tests pin the behaviour down; no new test is needed beyond them still passing.